The widgets decide which shuffle and repeat icons to show by comparing the service's shuffle and repeat modes against bare numbers (1 for shuffle on; 0, 1, 2 for repeat off, all and one). Readers have to guess what those numbers mean, and the widgets silently fall out of step if the service ever renumbers its modes. Each widget should compare against the service's own named mode values instead, with icons and behaviour unchanged.

In the 5x2 widget's update code, the shuffle button shows its active icon when musicService.getShuffleMode() equals 1. The repeat button maps getRepeatMode() values 0, 1 and 2 to the off, repeat-all and repeat-one icons, and any other value leaves the layout's icon as it is. The numbers carry the meaning only by convention. The 4x1 Classic, 4x2, 4x5, 5x1 and 5x5 widgets repeat the same comparisons and need the same edit. In the 4x1 Classic, 4x2, 4x5 and 5x1 widgets, the comments that spell out "0, 1 and 2" also need rewording so they don't restate the raw values.

I compare against MusicService.SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I'm not moving this logic into a shared helper in BaseAppWidget, because the aim is readability without restructuring. I still need to confirm that those constants exist on MusicService, are accessible, and hold 1, 0, 1 and 2. If they don't, the icons change meaning. The fall-through case, where an unmatched repeat value keeps the layout icon, stays as it is. A test should check that each mode value selects the same drawable as before.